On the walk page, tapping a bubble's reward button credits the coins, but the "恭喜获得…金币" dialog does not appear until the user taps the bubble a second time. The clicked-bubble record also still reports the round as unfinished. Separately, each time the main activity is recreated, the walk step holder leaves another step-reward listener behind. Wanted: the reward dialog appears as soon as the reward arrives, with its doubled follow-up still working. The round should be recorded as ended. Recreating the page should leave the step managers with the same number of listeners as before.

Today BubbleView.onRewardReceived does not show anything. It stores the result in a new click action, so the dialog only opens when the bubble is clicked again. The existing test, bubbleRewardShowsOnNextTapAndPaysItsMultiple, encodes that behaviour. It asserts that after the first tap the coin text updates with no dialog, then taps the bubble again and expects a CoinRewardDialog. That is the bug, not a contract, so the test has to change along with the code. I plan to have onRewardReceived call onRewardResult directly, passing the BubbleView itself as the view.

The round bookkeeping is the second part. The test reads the "key_clicked_bubble_data" preference, keyed by user id, and expects isSameRound to be false once the reward lands. My reading is that BubbleManager decides this from its own bubbles list, which WalkStepHolder never feeds. So showBubbles should hand the received list to BubbleManager through a plain setter before it lays the bubbles out. BubbleManager seems to be gated by the "polling_activity_bubble_on_off" switch, so the test should probably turn that on before logging in. I still need to confirm that the flag is what enables it.

The leak is plainer. registerListeners adds the holder to both StepManager's bubble listeners and StepRewardManager's listeners. resume() only removes the bubble listener, and StepRewardManager has no remove method at all. The host calls resume() when the activity is destroyed, so that is the natural place to drop both. I will add StepRewardManager.removeListener and call it there, and correct the comment that says the reward listener is never removed. WalkPagerView.onPagerRefresh should likewise remove itself from StepManager's bubble listeners. I could try to move registration into an attach/detach pair instead, but the holder is created once and already has a teardown hook, so pairing the removals with the existing resume() is the smaller, safer step.

In StepReporter, a first sensor reading of 0 is treated as "not yet sampled" because the code checks lastSensorStep == 0. That means a real zero keeps re-basing, and steps never accumulate from it. I will track whether a sample has been seen, using the previous hasSensorData value. The retry path in the same class should also reset lastRequestTime before it re-posts, so the throttle probably does not swallow the retry. Both are worth fixing while I am here, because the walk(5000) helper drives steps through the sensor.

For edge cases: if showBubbles receives null it returns early and does not touch BubbleManager. Removing a listener that was never added is harmless for a list remove. The reward dialog is now anchored to the BubbleView rather than the clicked child. I need to check that onRewardResult only uses the view for context or position.

The rewritten bubble test should tap the reward button once. It should then wait until both the coin text matches and a CoinRewardDialog is the latest dialog, check that isSameRound is false, then follow tv_go_on into the RewardDialog and check the paid amount is two or three times the coin. A new test needs the ActivityController kept in a field so it can call recreate. It should read the sizes of StepManager's bubbleListeners and StepRewardManager's listeners by reflection, recreate the page, idle the main looper, and assert the sizes are unchanged.